Activity fields and getters across the app are typed as the project's own base.AppActivity, and in one place the unclear f.m_2, rather than the standard AndroidX AppCompatActivity. This ties code to a custom base class for no clear reason. Activity references should be typed as AppCompatActivity throughout so the code depends on the standard class.

Today SettingActivityKankudi keeps its host activity in a public field typed base.AppActivity, and getActivity returns that type. When the field is null it falls to an else branch that I still need to check. The same pattern appears in ActivityChat, PaymentQRCodeActivityKankudi, BollyHollyActivity and ApiRequestTask, and with f.m_2 in HomeLibeActivity. ContactUs goes further and extends AppActivity directly. I want every one of these references to use androidx.appcompat.app.AppCompatActivity, so the project no longer relies on a custom layer. I am not going to add a new wrapper type.

In this file I only swap the import and the types of the field and the getter. The null-check logic stays as it is. Callers that assign the field or pass getActivity() elsewhere must accept AppCompatActivity, so dialogs like AlertDialog2 and anything else taking the activity need a look. Before dropping the AppActivity import everywhere, I also need to confirm that no code uses methods that exist only on AppActivity. A build check plus opening the settings screen covers the regression.